When one of the Gu-crafting GUIs copies its input slots 0 to 7 into output slots 10 to 17, it writes the new stack straight over whatever is in the output slot. An item the player left in one of those output slots is lost without a trace. This happens in YueNiGuLianZhiProcedure and in the sibling crafting procedures that share the same copy pattern. Items already sitting in an output slot should go back to the player, into their inventory or dropped if it is full, before the slot is refilled. That way the craft never quietly eats items.

In YueNiGuLianZhiProcedure, each of the eight copy branches does the same thing. It takes a copy of the item in source slot N, where N runs from 0 to 7, and sets its count from getAmountInGUISlot(entity, N). Then it calls set on menu slot N+10 and follows with player.containerMenu.broadcastChanges(). The comment by the first branch already says the write overwrites and that the menu must expose at least 18 slots. Nothing reads the old contents of slots 10 to 17 first, so anything there vanishes when set replaces it. That is the whole cause. The copy logic itself is fine; only the previous occupant goes missing.

I want the smallest fix that keeps the overwrite. Right before each set I read the target slot's current item, copy it, and hand it to player.getInventory().placeItemBackInInventory. As I understand it, that puts the stack in the inventory where it fits and drops the rest near the player, so a full inventory still loses nothing. I copy the stack rather than pass the live reference because the next call replaces the slot's contents. Handing over the object the slot still holds would mix up ownership between the slot and the inventory.

The code suggests other routes. One is to skip the write when the target is not empty. That would change what the GUI does and block the craft. Another is to merge into the existing stack, but the two stacks may be different items and could overflow. A third is to drop the old item at the block's position. That puts items on the ground when the player usually has room. Returning the item to the player is closest to what they expect. If the slot is empty, the copy is ItemStack.EMPTY. I expect placeItemBackInInventory to do nothing for an empty stack, but I should confirm that for the mappings this project uses. If the slot already holds the same item the copy will write, the player gets the old copy back and the slot is refilled. That is correct, because the old stack was never used up.

The same pattern lives in LieyanxiongguzhizuoProcedure, ShuiKeGuZhiZuoProcedure, JunmachiliguzhizuoProcedure and probably more crafting procedures. Each one needs the same call before every write to slots 10 to 17, using whatever local name holds the player there. JunmachiliguzhizuoProcedure has a comment saying the old contents are lost, and it has to be reworded so it no longer claims that. I need to find every procedure with this copy-into-10-to-17 shape so no branch is missed. In this file I leave the branch conditions and the broadcastChanges calls as they are.

For a test, open the menu and put a known stack in slot 10, such as a few dirt. Put a different item in slot 0 and trigger the procedure. Slot 10 should then hold the copied item with the source count, and the player's inventory should have gained the dirt. A second case fills the inventory first and checks that the dirt ends up as a dropped item entity. A third runs with empty targets and checks that the inventory is unchanged. Running the first case once for a high slot such as 17 confirms the offset holds for that branch.